The deck group list draws its tappable text through the `AppHelpers` clickable-text wrapper rather than the project's common clickable-text component. It should use the common component, looking and responding to taps as it does today, so this screen no longer depends on `AppHelpers`.

Inside the `GroupListLambda` composition, the code takes `rememberedValue3`, treats it as a `Function0` named `callback2` and closes the group. It then calls `AppHelpers.ClickableText` with `string`, the callback, a null modifier, the color `j`, `0L`, `textStyles`, the composer and the flags 196608 and 20. I want to call `ya.a_2.d` with exactly these arguments instead. Its callback parameter is typed `va.a_2`, which looks like a no-argument callback interface, so `callback2` needs a cast. That call is the only use of `AppHelpers` here, so the import goes too.

The risky part is the cast. Whatever gets stored as `rememberedValue3` must implement `va.a_2`, or composing the text will throw at runtime. I need to check where that lambda is created. I also need to check that `ya.a_2.d` reads the changed mask 196608 and the defaults mask 20 the same way `ClickableText` did, so the same parameters still fall back to defaults. Other callers of `ClickableText` probably need the same change, and I should check them. A test should confirm that tapping the text runs the callback once and that the label keeps its color and style.